The logging tag in ArticonActivity is named TAG2, and that name is unclear: there is no first tag in the class, so the suffix only makes readers look for one that does not exist. The menu adapter has the same kind of problem, where the two strings captured for the click handlers are called temp1 and temp2, which says nothing about what they hold. Please give these identifiers plain names that say what they are. Behaviour, log output and the intents that get launched must stay exactly as they are. This is about readability and keeping names consistent.

In this activity the class-level constant is `static final String TAG2 = ArticonActivity.class.getSimpleName();`. Every Log call goes through it: the error logs when listing "sticker_files" and "default_articons" fails, the debug logs of each unzip target path, and the two motion-event logs in the scroll listener that record scrollX. The "2" in the name doesn't match anything. The class has no other tag, so the name suggests a second logging channel that isn't there. The usual convention, and probably what other activities in the project use, is a plain `TAG` holding the simple class name. I'm renaming it to that.

The value stays the same. It is still `getSimpleName()`, so the tag text in logcat is unchanged, and anything filtering logs by that tag keeps working. Only the identifier changes. I have to update every reference: the declaration, the IOException logs in both asset-extraction paths, the rootFile debug logs in the sticker and generic branches, and both `onDownMotionEvent` and `onUpOrCancelMotionEvent`. The constant is package-private, not private, so I should check whether any other class in the package reads `ArticonActivity.TAG2`. Probably none does. Another thing to check is whether `HeaderActivity` or an interface this class implements (`bj`, `ArticonSelectListener`) already declares a field called `TAG`. If so, the new field would just hide it, which is legal, but I'd want to know. A global search for `TAG2` settles the first question.

I'm fixing the same kind of problem in the menu adapter at the same time. In `getView`, `temp1` and `temp2` are final locals, so the anonymous click listener can capture them. `temp1` comes from `R.string.search_quaraDor` and is parsed as a Uri for an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. `temp2` comes from `R.string.ourwebsite` and is passed as the "url" extra to WebViewActivityNew. I'm naming them `artistsSearchUrl` and `websiteUrl` after what they hold, and updating the comment on case 6 that mentions the old name. I'm keeping them as final locals read on every bind. Moving them to fields would be a structural change the comment about capture doesn't ask for, and renaming alone fixes the readability problem.

I'm not touching the other oddities here: the interface name `bj`, the double spaces after `printStackTrace`, the string-concatenated log messages. They're unrelated, and mixing them in would make the rename harder to review. The renames don't affect control flow, string resources, tracking counters ("R46", "R48") or intent flags.

No new unit test is really needed because behaviour doesn't change. The check is that the project compiles with no leftover references to `TAG2`, `temp1` or `temp2`. If there's an instrumentation test for the menu, it should still confirm that case 6 opens the search URL and case 8 starts WebViewActivityNew with the website URL in the "url" extra. Ideally a run of the sticker screen shows log lines under the same "ArticonActivity" tag as before.